The Java class `usage`, which delegates `equals`, `toString`, `hashCode`, `clone` and `main` to Clojure Vars, holds the looked-up function in a local called `__res` in every method. The name is cryptic and misleading: it sounds like a result, but it holds the function that will be invoked. Readers of the delegation methods have to work out what it means. I want the local named for what it actually holds, in all five methods. Behaviour, signatures and fallbacks must stay exactly as they are.

Every overridden method in this class follows the same pattern. It checks whether its Var (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) is bound, takes its value or null, and stores that in a final local `__res`. If the value is non-null it casts it to `IFn` and invokes it. Otherwise it falls back to the `super` implementation, or in `main` throws `UnsupportedOperationException`. The value stored is never a result; it is the function. The double-underscore name reads like a temporary, which hides that.

I'll rename the local to `fn` in all five places. That matches the `IFn` cast right next to it, and it can't clash with anything else in these method bodies. I'll leave the shared lookup pattern alone. Factoring it into a helper would be a larger structural change than this readability fix needs, and the inline ternary keeps each method's fallback visible. Each method has its own scope, so reusing the same name in all of them is fine. In `clone` the local sits inside the `try` block, so the rename stays inside that block. I have to catch every use, including the null checks and the casts, or compilation breaks.

Nothing about semantics changes. Unbound and nil-bound Vars still fall back. `hashCode` still narrows any `Number` with `intValue`. `main` still applies the function to `RT.seq(args)` and keeps the same error message. The existing comments stay untouched. Existing tests of the delegation and fallback paths should pass unchanged. A compile plus those tests is enough to confirm the rename. No new test is needed beyond making sure both the bound and unbound paths are still exercised.